Two poll voting problems need fixing. On a hot/cold poll, a finger dragged past the right end of the bar and released there records a vote above the top of the scale instead of counting as the bar's end. A release past the end should give the highest value, and a release before the start should give the lowest. Also, on the saved posts screen, when a poll vote fails because the server can't be reached, tapping the choice again does nothing. Each tap should be answered again, so people can retry once the connection is back.

In PollHotColdComponent, the ACTION_UP branch takes the position as motionEvent.x divided by noVoteView.measuredWidth. It scales that by MAXIMUM_VALUE and rounds it, and it does not clamp x, unlike moveBalloon. A release at twice the bar's width gives a position of 2, so the scaled vote is twice the maximum, and that value goes to voteListener as the choice. The fix is to coerce the position into 0..1 before scaling. Rejecting the gesture would throw away a clear intent to pick the hot end, and clamping matches what the balloon already shows while dragging. Negative x then lands on 0. While I'm in the listener, a cancelled gesture currently falls through to the else branch. It should restore the parent's scroll interception and hide the balloon, with no vote.

The saved-poll retry problem is in other code, which I still have to trace. It is probably the path that handles a vote on the saved posts screen. My guess is that the first tap leaves the choice locked or marked as pending, and a failed request never releases it, so the second tap is dropped. Whatever the cause turns out to be, the error path must return the choice to a tappable state.

For the tests in FeedActionsTest, the hot/cold test lays the card out 1000 wide. It presses at x 10 and waits 500 ms, because a release within 300 ms of the touch is not a vote. It then releases at twice the bar's width and asserts that post 108 records vote "1" with value 9. The retry test saves post 103 and opens the saved posts list. It waits for "Favourite joint?", lets the pending calls settle, and stops the stub. It taps the first choice and expects exactly one connection error, waits 600 ms, taps again, and expects a second error text.